Across the list presenters, the local that holds the page number being requested is named `getPage`. That reads like a getter method and hides that it is the one-based page actually sent to the server and echoed back to the view. I want a clearer, consistent name in every paging presenter, with no change in behaviour.

In LearnTypePresenter, the paging method computes `page + 1` into a final local called `getPage`. It passes that value to OtherNetHelper.getArticleList and hands the same value to view.onGetArticleList together with the total page count. The logic is fine. The problem is the name: `getPage` looks like an accessor, and the comments about it have to work around that. Calling it `requestPage` says what it is, the page asked for, and the comment examples can then read naturally: page 2 gives requestPage 3.

The same pattern appears in AddressListPresenter, GoodListPresenter, LockBalancePresenter, ProcessOrderListPresenter, ToBeEmployedPresenter and BondPaymentRecordPresenter. I'll rename it in all of them rather than leave a mixture. In BondPaymentRecordPresenter I'll also rename the callback parameter `right` to `result` so it matches the others. The variable has to stay final because the anonymous ResultHandler captures it. This is a pure rename. Existing paging tests should still show the view receiving page + 1, and no new behaviour needs pinning down.